On smaller screens, or when the vertical list of widgets grows long, everything pushed below the bottom edge of the activity is cut off and cannot be reached. The screen's contents should be scrollable so that every widget can be seen and used. The same problem exists in the other widget activities, and they should behave the same way.

Right now FgmthjfieybActivity passes its vertical LinearLayout straight to setContentView. It then replaces the root's layout params with FrameLayout.LayoutParams at MATCH_PARENT by MATCH_PARENT. The existing comment even says the root is not inside a ScrollView, so overflowing children are clipped. The fix is to make a ScrollView the content view and add the LinearLayout as its only child. ScrollView extends FrameLayout, so the FrameLayout.LayoutParams call that follows still fits the parent type and can stay as it is. I'm keeping the setLayoutParams call after the addView, and updating the nearby comments so they describe the ScrollView.

I could wrap each long section separately, but wrapping the root is the smallest change, and the other activities need the same treatment anyway. ScrollView has to be imported where it isn't already. The vertical MATCH_PARENT in practice becomes content height inside the scroll view. A test should check that the last child can be scrolled into view.